When a teacher's drawing is replayed on the reader, the reader's own pen takes on the teacher's colour and stroke width. Afterwards the user draws with settings they never chose. Replaying remote drawings should leave the user's pen exactly as it was.

In DrawView, redraw calls initBitmap and then loops over the GraffitiDraw list. For each draw with a trajectory it sets colour, stroke width and other fields directly on this.paint, which is the live pen the user draws with. Once redraw finishes, that pen still holds whatever the last replayed draw left on it. So a teacher's width of 4 replaces the reader's width of 2, and the teacher's colour replaces the reader's red. I plan to make a copy at the start of redraw with new Paint(this.paint) and let the local copy shadow the field. This keeps every existing paint reference in the loop working without edits. It also keeps the current carry-over behaviour: the copy starts from the live pen, and fields a branch does not set, such as the xfermode for dotted lines, still carry over from the previous draw. I will update the existing comment to say it is the copy that is shared.

The alternative is to save each field and restore it at the end. That is fragile because each branch sets a different set of fields. A test should replay one teacher trajectory with width 4 and a blue colour. It should then assert that the draw was recorded, that getPaintColor is still Color.RED, and that getStrokeWidth is still 2.